When Branch fails to create a short link, the Observables in UrlShortener do not report the failure. The callback releases the waiting thread but never records a result. So the subscriber gets onNext with whatever the wait returns when nothing was set, and then onCompleted, as if shortening had worked. Callers cannot tell a failed request from a successful one, and they may pass on an empty or missing URL. A Branch error should reach subscribers through onError, and a valid URL should only be emitted on success.

Each of the three shortening Observables builds a ShortenUrlCallback, calls branch.getShortUrl, then blocks on callback.get(). After that it emits the value and completes, and any Throwable goes to the existing catch. In onLinkCreate, ShortenUrlCallback calls setResult only when error is null, but it calls notifyReady either way. So on failure get() returns and the code emits the no-result value. The comment in the first Observable says plainly that a Branch error does not become onError. The BranchError object is simply thrown away.

I'd rather not change AsyncLoadTask's contract. Other subclasses probably depend on it, and it offers no way to pass an error that I can rely on. Instead I'll keep the error on the callback in a volatile BranchError field. It is written on Branch's callback thread and read by the thread that was blocked in get(). Then I'll add a small getUrl() that calls get(), throws an Exception carrying the BranchError message if an error was recorded, and otherwise returns the URL. All three call sites switch to getUrl(), so the existing catch blocks send the failure to onError with no other edits. I'll also update the comment to match. Before relying on them, I still need to confirm those catch blocks call subscriber.onError.

The error field is written before notifyReady, which keeps the ordering right. A test should stub getShortUrl to call onLinkCreate(null, error). It should check that onError fires with the error's message, and that onNext and onCompleted do not. A success case should still emit the URL and then complete.